The media details screen, and the other paging rows in the TV app, are harder to read than they should be. The "nothing visible" sentinel for the last visible item is a bare -1. The cast type header wraps the media type in a cast that probably adds nothing. Some parameter and lambda names say nothing, such as `b` and `it1`. I'd like this screen cleaned up so its intent is obvious from the names and constants, with no change in behavior: related-media paging, the cast header text, trailer loading and the loading indicator must all work exactly as they do now.

On the details screen, the "related" row checks on scroll whether to fetch another page. It asks the layout manager for the last visible position and falls back to -1 when there is no layout manager. It then requires `totalItemCount - lastVisibleItem < 4`, a non-empty adapter and a last visible item that is not -1, plus the loading, continue and start-id checks. The -1 is a magic number for "no position." RecyclerView already names this value `NO_POSITION`, and the comments in the sibling search fragment describe exactly that meaning. I'll import `androidx.recyclerview.widget.RecyclerView` and use `RecyclerView.NO_POSITION` for both the fallback and the comparison. The existing alias import of `RecyclerView.LayoutManager as GridLayoutManager` stays as it is. Why `findLastVisibleItemPosition(view)` takes the view on that alias is unclear to me, and I won't touch it here.

I'm choosing the constant over a local `const val` in this class because the same sentinel appears in the search, cast details, movies and wish list fragments. One shared library name keeps them consistent without adding a new constant that every file would have to import. `NO_POSITION` is -1, so the threshold math is unchanged. With 20 items and position 17 visible, 20 - 17 = 3 still triggers a request. An empty row or a missing layout manager still blocks loading.

For the cast header, `vodMediaEntity?.mediaType` is probably already typed as `VodMediaEntity.MediaType`, which would make the `as? VodMediaEntity.MediaType` cast redundant. I'll drop the cast and switch on the property directly. If the property's declared type turns out to be something wider, this still compiles, so the build itself does not check the assumption. The MOVIE, SERIES and EPISODE branches keep their strings. I still need to check that the `when` covers the null case the same way as before. The other two cleanups are renames only. `showLoadingPlayInfo` takes `isLoading` instead of `b`, and the trailer lambda names its argument `media` instead of `it1`. Both still set `loadingPlayInfoData` and `headerContainer.loading`, refresh position 0 of `mAdapter`, and call `getPlayTrailerInfoData` only when `hasTrailer` is true.

Other call sites have to follow. Any caller that passes the argument to `showLoadingPlayInfo` by name needs updating, and I'll search for one. The neighbouring fragments get the same `NO_POSITION` treatment. Call sites of `SearchFragment.loadQuery` that use the old named arguments also need updating, along with the renamed view-model factories and `listItems`. Those factory renames belong to other files, and I'll confirm each declaration matches.

Since behavior should be unchanged, a test should pin the paging condition at its boundaries. It should show that three remaining items request the next page, that five do not, and that an empty adapter or `NO_POSITION` never requests one. It should also show that a second request is held back while `relatedIsLoading` is set. A small check on the header string per media type would confirm that removing the cast kept the mapping intact.